The scroll header filter is re-enabled once scrolling stops, after a short delay. Today it turns back on even if the user has started scrolling again during that delay. It should only turn on if the list is still at rest when the delay ends.

In `ScrollStateCollector.emit`, each sample is a pair of a scrolling flag and a pixel offset. When the flag is false, the code waits `delay(100)` and then checks `!isScrolling` again before calling `setFilterActive(filterActive, true)`. That check is meaningless. `isScrolling` is a local `val` taken from this same sample, so it is always false at that point. Any scroll sample that arrives during the delay is ignored, and the filter is turned on regardless.

I'll keep the latest scrolling state in a field on the collector. Each `emit` updates it, and after the delay the code reads the field instead of the local. I'll mark it `@Volatile` because the emit that does the update and the one reading after the delay may probably run on different threads. A test should emit a stopped sample, then a scrolling sample before the delay ends, and check that the filter is not activated.